The detail screen for a collected item does not compile against the current Universal Image Loader. The cache helper it calls, DiscCacheUtils, is gone and has been replaced by DiskCacheUtils. Playing a saved voice clip depends on finding the downloaded file in the image loader's disk cache. Until the screen builds again, that playback cannot work, and the same break is in the other places that use that helper.

In CollectDetailActivity the loading listener handles both onLoadingFailed and onLoadingComplete. Each one looks up the cached file for imageUri through DiscCacheUtils.findInCache against ImageLoader.getInstance().getDiskCache(). If a file comes back, it passes the absolute path to recorder.startPlayback2. That utility class no longer exists in the library version in use. Its replacement, DiskCacheUtils, has a findInCache with the same shape: a URI and a disk cache in, a File or null out. So the fix is a rename of the import and both call sites. Both branches keep their null checks, and the control flow stays as it is.

I could wrap the lookup in a small helper of our own. But the call is one line, and the same rename is also needed in ChatMessageAdapter and ForwardMsgHelper, so doing it directly at each site keeps things consistent. Any remaining uses of DiscCacheUtils elsewhere in the project still need a search. A test should check that a clip already in the disk cache resolves to a file and plays. It should also check that a missing entry still goes to the else branch.